Stopping the tone or the sweep leaves its AudioTrack unreleased, so each start leaks a native audio resource. Stopping should free the track on the thread that played it, and the service test should show that this happens after the service is destroyed.

LocalService's onDestroy cancels its notification and shows a toast, and otherwise only clears keepGoing. The playback thread then leaves its write loop after the current buffer and exits without releasing its AudioTrack, so the native track stays allocated until garbage collection, if it is freed at all. MyActivity's sweep thread behaves the same way. Releasing from onDestroy on the main thread is not an option, because the worker may still be inside a blocking write. Releasing at the end of the thread's own run, once the loop ends, avoids that race. I also make keepGoing volatile so the worker reliably sees the stop.

To test this, LocalServiceTest needs to watch the release. Robolectric's ShadowAudioTrack does not record it, so I register a subclass shadow through @Config. It overrides native_release and stores the calling thread in a concurrent set. After destroying the service and joining t for 5000 ms, the test checks that t is no longer alive and that the set contains t. This shows the release ran on the playback thread.